The device tests for TT337 and its sibling modules only check that a calibration reports success, so the failure message is never exercised. They also borrow the record-and-share helper from another module's test package. Cover the failure path, and make the shared helpers common.

In Tt337Test, the output calibration test clicks Cal_Output_Full and checks that the footer reads "Device status:  Calibration successful". Nothing checks what the app shows when the module rejects a calibration. The diagnostics test calls SingleFileShare.recordAndShare from the calibration37 package. That ties this test, and the TT336, TT338 and TT339 tests, to an unrelated module's test class just to reuse a helper.

For the failure path I set module.failCalibration to true on the simulated module, click Cal_Output_Full again, and expect "Device status:  Calibration failed" in the footer. The test then covers both outcomes on the same button. I also switch to AppDriver.recordAndShare, since AppDriver is already the shared driver, and drop the SingleFileShare import. The failCalibration switch on Module and recordAndShare on AppDriver still need to exist or be added. The sibling tests, which use the same pattern, get the same edits.